Each time the main screen's view is created, it starts a fresh Volley request queue to fetch posts and never shuts it down. After repeated navigation, these queues and their worker threads pile up and may keep working after the view is gone. Each queue should be stopped when its fragment's view is destroyed, so resources are released promptly.

In MainFragment, the view setup builds a PostsRequest for up to 100 posts and hands it to Volley.newRequestQueue(requireContext()), which returns a queue that is never stored. That queue's dispatcher threads stay alive once the view is torn down, and every later view creation adds another queue. I could share one queue app-wide instead, which is probably better in the long run. But the existing comment says a new queue is created per view creation rather than shared, so I keep that design. I store the queue in a lateinit RequestQueue field and call queue.stop() in onDestroyView, after super.onDestroyView().

The lateinit field is assigned in the same place the request is added, so it should be set before onDestroyView runs. I should still check that nothing can destroy the view before that code is reached, because then stop() would throw. If onViewCreated runs again, the field is reassigned, but the earlier queue should already have been stopped in the previous onDestroyView. PostFragment has the same leak and gets the same treatment. A test should check that after the view is destroyed, the queue created for it has been stopped, and that recreating the view starts a new, working queue.